In Cardle, if the player taps the verify button again while the sixth and final guess is still being revealed, the game does not reliably end with the loss dialog. A repeated tap during the reveal should do nothing, and after the last wrong guess the loss dialog should always appear. Players tend to double-tap, so a stray extra press must not disrupt the end of the game.

The verify button probably stays active while a guess row is being revealed. A second press during the final reveal likely runs the check again on state the game has already moved past, such as a row index beyond the sixth. That can stop the loss from being reported, or replace it with something else. The fix likely belongs in CardleActivity. Verify should ignore presses while a reveal is running, or once the attempts are used up, rather than have the end-of-game code defend against a second call. I still need to check how the reveal is scheduled to find where that guard fits.

The test in CardleTest should reproduce the real sequence. It fills all six rows with a deliberately wrong guess, putting in each slot the card from the next `k` view along (`id[j % 4]`). It presses verifica directly with performClick so the reveals overlap, then taps it again through Tavoli.tocca while the last reveal is still running. After waiting 2000 ms, it asserts that the latest dialog is a SolitariV4SconfittaDialog. The existing victory test stays as it is.